Phone-number checks on the registration screen are done by the password validation helper. Other screens in the app (forgot password, add patient, personal info) are switching their phone-number checks to a single dedicated phone validator. Registration should use that same validator, so that a number accepted or rejected on one screen is treated the same way when registering. Users should keep getting the existing "telephone error" hint when they enter a bad number.

The register fragment checks `etPhoneInput` with the static `PasswordValidator.isValidPhone` in two places before it goes on. One check is in the flow after `hideInputMethod5()`. The other is further down, in the code that reads the phone field again. When the check fails, both places log the same debug message, show `R.string.telephone_error_hint` as a short toast and return early. The forget-password, add-patient and personal-info screens are moving to `new PhoneValidator(context).isMobile3(...)`. If registration keeps the old helper, the same number could be judged differently depending on the screen. I could leave a static wrapper in `PasswordValidator` that delegates, but the other callers construct `PhoneValidator` directly with a context. Following that keeps one way of doing it.

I need to swap the import and replace both checks with `new PhoneValidator(getActivity()).isMobile3(strPhoneNumber)`. The log call, toast and return stay exactly as they are. `getActivity()` can be null if the fragment is detached, so I should look at whether `PhoneValidator` uses the context in its constructor. The toast in the same block already relies on `getActivity()`, though. A test should pin down that a valid mobile number passes both checks. It should also pin down that empty, short or malformed input shows the error toast and stops the flow. Ideally it checks that registration and the other screens give the same verdict for the same input.